When the configured new day of month falls after today, today counts toward the previous period. In that case, handling a call or SMS broadcast currently resets today's stored totals instead of keeping them, so counts already recorded for the period are lost. A call should only make sure the current period's entry exists, leaving any totals already stored under it unchanged.

Right now createEntryIntoPreferences splits yearMonthDay into a period key and a day. It reads the score stored under that period for the configured new day of month, then writes it under today's day. When the start day (for example 31) is later than today, nothing useful is probably stored under that day, so the read gives zeros. Those zeros are then written over today's real entry. The method should not copy between days at all. It should read the entry under the same period and day it writes, taking zeros when nothing exists yet, and write it back unchanged. I read with key[1] instead of getNewDayOfMonth and keep the existing JSONException handling, so nothing is written when the stored value isn't valid JSON. I'll update the Javadoc to match.

The test should pin down exactly this case. It sets the new day of month to 31 and stores a score with SI 5 under the current period and today's "dd". It then runs the service for the outgoing-call intent with a new start id and parses the stored JSON through getActualKey to check that SMS_IN is still 5. Parsing JSON makes the test method throw Exception. The test file probably needs imports for SimpleDateFormat, Locale, Date and JSONObject, which I still have to check.